The fake camera no longer compiles against the shared camera interface and helpers. The interface's thumbnail handler now accepts a possibly missing bitmap, and the config, mock-response and fake file-manager helpers are now read and written as properties. The fake camera needs to match them so builds and demos using it keep working.

Right now `FakeCamera.loadConfig` reads the mock through `YiActionResponseMock.getMockConfig()` and stores it with `Camera.setConfig(jsonArray)`. `listFiles` asks the `FakeCameraFileManager` for `getCameraFiles()`, and `loadThumbnail` overrides with a `(Bitmap) -> Unit` handler. The shared pieces have moved on. `IYiActionCamera` declares `loadThumbnail(..., fileHandler: (Bitmap?) -> Unit)`, and `ConfigEvent` and `YiActionApi` now assign `Camera.config` directly. So the fake's override no longer matches, and its accessor calls probably no longer resolve. Kotlin requires an override's parameter type to match exactly, so I have to widen the handler to `Bitmap?`. I can't keep the narrower type.

The fix is mechanical. I read `mockConfig`, assign `Camera.config`, and read `manager?.cameraFiles`. The `as?` cast stays, so a non-fake manager still yields a null response passed to the callback, as before. The decoded placeholder can be handed to a nullable handler without any conversion. A test should check three things: `loadConfig` leaves `Camera.config` equal to the mock's "param" array, `listFiles` passes back the fake manager's files, and `loadThumbnail` invokes the handler with a decoded bitmap.